The parameter names on the EZVIZ device business interface don't match what callers pass. startConfigWifi takes the Wi‑Fi password but calls it deviceId, and several methods take a device serial under other names. Rename the parameters to say what they are, so callers stop passing the wrong value.

In IEZVIZDeviceBusiness, startConfigWifi takes an ssid and then a string named deviceId. Its doc says it discovers devices while configuring Wi‑Fi, so the second string should be the network password, not a device identifier. addDeviceWithServer calls its serial deviceId. probeDeviceInfo calls it deviceName. deleteDeviceWithServer already uses deviceSerial. So the same value goes by three names, and one parameter is named for the wrong thing. I'll rename them to password and deviceSerial. Only names change, so the signatures and the types stay exactly as they are.

Java allows implementations to keep their own parameter names, so nothing breaks. Still, the implementing class should probably be renamed to match, and I want to check its body to confirm that the second argument really is used as the password. The same cleanup is going through the alarm host, live view, push message and preference code. There is no runtime behaviour to test. A compile check and a quick look at the startConfigWifi call sites, to make sure the password is what gets passed, are enough.